The analytics helper exposes two public methods that build the same two-entry event bundle. One of them, createBundle, only forwards to bundleOf. The ad callbacks call createBundle, so the codebase has two names for one operation, and readers have to check whether they differ. The wanted result is a single way to build these bundles, with every ad callback (interstitial, rewarded interstitial, native banner) using it. Event names, labels and detail strings must stay exactly the same so recorded analytics do not change.

In Analytics, createBundle(key1, value1, key2, value2) just returns bundleOf(key1, value1, key2, value2), so it adds nothing. The rewarded interstitial callback calls it in every handler: onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent. It always passes "label" "RewardedInterstitialDisconnect", and "detail" is either "ByVPN" or the error string. The interstitial callback and NativeBannerAdListener use the same pattern. Because the alias delegates directly, swapping it for bundleOf cannot change what gets logged.

I'm keeping bundleOf and removing createBundle rather than the other way round, because bundleOf is the method that actually does the work. It probably has other callers that I still need to check before anything moves. Once the wrapper is gone, every caller of createBundle has to move in the same change or the build breaks. That covers this class, InterstitialAdCallback and NativeBannerAdListener, and I'll search the project for any other createBundle calls. The edit is only the method name. I'm deliberately leaving the strings alone, including the "ByVPN - Error : " prefix with spaces around the colon, which differs from the interstitial's "ByVPN - Error:". The code comment warns that changing either one changes what analytics records. The MainActivity.setRewardedInterstitialAd(activity, null) calls also stay as they are.

A test should check that each callback still logs the same event name, such as "RewIntDisAdFailedToShowFullScreenContent53.0". It should also check the same label and detail values, and the exact error prefix in particular. At a minimum, the project must compile with no remaining references to createBundle.